The kingdom-creation screen no longer lines up with the group badge adapter and the icon list result it reads from. The adapter's click callback and the parsed icon list now use a separate standalone icon class. This screen still types its selected icon, its click handler, its icon list and the `createGroup` parameter as the nested `GroupIconList.Icon`, so the screen does not compile against them. The screen should work with the same icon type as the adapter and `IconListResult2`. Picking a badge, highlighting it and creating a group with it should work as before.

Right now `KingDomCreateActivity` uses `GroupIconList.Icon` in four places. It is the type of the `selectedIcon` field and the parameter of the anonymous `onItemClick` override. It is also the element type of the `ArrayList` read from `badgeAdapter.iconList.icons`, and the type of the `selectedIcon` argument to the static `createGroup`. `GroupBadgeAdapter.OnItemClickListener` now declares `onItemClick(GroupIconList$Icon, int)`, and `IconListResult2` fills its `icons` with `GroupIconList$Icon` instances. So the anonymous listener here no longer overrides the interface method, and assigning `iconList.icons` to an `ArrayList<GroupIconList.Icon>` fails because Java generics are invariant. The names differ only by a dot versus a dollar sign, which is unclear, but to the compiler they are distinct types.

The fix is to use `GroupIconList$Icon` consistently. I will swap the import, then retype the field, the override parameter, the local list and the `createGroup` parameter. I could instead keep the nested type and convert each element when reading from the adapter. That would mean copying the list on every click and a second conversion before `createGroup`, just to keep a type the rest of the flow has dropped. One type throughout is simpler and keeps `selectedIcon` the same object the adapter handed out. The existing `IconListResult2` import stays and is what `iconList` now holds.

The logic itself does not change. `createGroup` still returns early when `userId` is empty or `selectedIcon` is null. The click handler still walks `icons` by index to mark the chosen entry. I still need to look over the rest of this file for other references to the nested type, such as in `createGroup`'s body or the response handling. Tests should confirm the screen builds and that tapping a badge sets `selectedIcon` and enables `okButton`. They should also check that `createGroup` receives the tapped icon and still does nothing when `selectedIcon` is null.